The question review screen is broken. In a row of two options, tapping the right-hand button shows the left-hand option's text. The screen also doesn't work as a review flow. It should load the questions passed in with the answers, open on the question the user tapped, and show "n/total" as the user swipes. A button should move to the next question, and the user should be able to mark or unmark a question, with the mark saved for that user. Tapping an option should show its full letter and text. Without this, users can't review their answers.

In `addItemView`, options are laid out two per row. The second button gets `new SecondOptionClickListener(this, option)`, and `option` is the row's first option, not `optionList.get(i)`. So whatever the right-hand button shows, a tap reports the left-hand one. The fix is to pass `optionList.get(i)`. The same mistake sits in `ExamActivity_New`'s right button, and I'm fixing it there in the same way.

The rest of the activity already uses a set of helpers: the handler, the data callback, the image getter, the page change listener and the click listeners. I'm writing them as static nested classes that hold a `CheckItemActivity` reference. This matches `ExamHandler` in `ExamActivity_New` and `LoadCallbackImpl` in `ExamCardActivity`. It also keeps the `Handler` subclass from being an implicit inner class, which is what lint complains about.

Loading goes through `ItemDataCallback.execute`. It reads the `AnswerBundle` from the "answer" extra and takes `getQuestionIds()` as the page order. If that list is empty, it falls back to the keys of `getQuestionMap()`. That order is probably not meaningful if the map is a hash map, so the fallback is only a last resort. For each id it calls `addItemView` with the `Question` from the map, after resetting `itemNumber` to 1. The starting page comes from the "questionIdIndex" extra, which is 1-based with a default of 1. I subtract one and clamp at 0 so a missing or zero index can't go negative. The callback probably runs off the UI thread, so it leaves the pager to message 1 rather than setting it up itself. `ItemHandler` then builds the `ExamViewPageAdapter` from `pageViews`, sets it on the pager and moves to `currentPage`. It then calls `onPageSelected` itself, because ViewPager likely fires nothing when the item doesn't change, as on page 0, and the counter would stay blank.

`PageChangeListener` records the position and writes `(position + 1) + "/" + items.size()` into `countView`. `ItemClickListener` advances the pager by one with smooth scrolling. At the last page that call is simply a no-op. `HtmlImageGetter` hands image sources to `DataLoader.loadImage`, so stems with pictures render.

`ExplainClickListener` flips the question's mark and saves it with `QuestionDao.setMark`, keyed by question id and `AppConfig.getUserId`. It then swaps the icon background between `menu_btn_normal` and `menu_mark`. As written, a marked question gets `menu_btn_normal` and an unmarked one gets `menu_mark`. I still need to check those drawables against what they show elsewhere to be sure the icon matches the saved state. `OptionClickListener` shows a short toast with the option's letter and text. `SecondOptionClickListener` extends it only so the right-hand button keeps its own type, so both buttons now behave the same. I still need to look at whether `pagerAdapter`, `viewPager`, `pageViews`, `items`, `itemNumber`, `currentPage`, `countView`, `handler` and `pageChangeListener` are fields these nested classes can reach. I also need to confirm that `QuestionDao` has `setMark` with this signature.

A test should check that tapping the right-hand button of a two-option row reports that option's letter and text, not the left one's. It should check that the screen opens at questionIdIndex minus one and shows "k/N" right away, including when k is 1. It should check that an empty id list still builds one page per question in the map. Finally, it should check that toggling a mark twice saves the flag for the current user and brings the icon back to where it started.